Two game tests, one in InviteTest and one in PlayerCardTest, each spell out the same four steps. Each reads the signed-in user's id, logs in a second player, has that player send a friend request, and accepts it. The repeated setup hides what the tests are about and has to be maintained in two places. The tests should express "this player is already a friend" in one line.

In aFriendIsInvitedByMessageAndOthersByWeChat, and in theCardOffersOnlyWhatTheViewerMayDo in PlayerCardTest, the same setup appears word for word. The test reads alice's id from AppPreferences, calls "otherlogin" for carol with token "wx-carol" and source 3, then calls "home/applyFriends" from carol to alice and "home/applyFriendsFeedback" with feedback 1. Both test classes extend GameTestBase, so I'll put a protected befriend(nickname) there that runs these steps and returns the new player's id. The token follows the "wx-" + nickname pattern, so "carol" still produces "wx-carol".

Each test keeps its own local variable if the steps are just inlined somewhere else. With a base-class helper, both tests call the same thing.

AppPreferences is then only needed in the base class. Its import comes out of InviteTest and PlayerCardTest and goes into GameTestBase.

The helper reads the current user id, so it has to run after openHome has signed alice in. Both tests already call it in that order.

The existing assertions already check the behaviour, so no new test is needed. Carol still has to end up as a friend before matchGame runs.